The Bluetooth helper methods `isConnected2` and `getConnectionState2` have unclear names. The "2" suffix says nothing, and the state getter does not reveal that it reads only the adapter's A2DP audio state, not the device's. I want these helpers to have descriptive names so callers in the repository, detector, utils and fragment read correctly.

Today `BluetoothUtils.isConnected2` returns whether a non-null device has an open connection on any profile. `getConnectionState2` returns the adapter's `getProfileConnectionState(BluetoothProfile.A2DP)`, or STATE_DISCONNECTED for a null adapter. The repository code is in the pod-platform check and in the loop that dedupes `NotTrustDevice` entries. The pod-platform check compares a per-device `isConnected2` against an adapter-wide `getConnectionState2`, and the names make these look like the same kind of check. That is confusing, and a comment in TrustDeviceUtils already has to explain that the state comes from the adapter rather than the matched device. I'll rename them to `isConnected` and `getA2dpConnectionState` so the audio-profile, adapter-level nature is in the name.

I'm doing a pure rename, not wrapping the old names as deprecated aliases. All callers are in this codebase, so I update them together: this repository, TrustDeviceUtils, TrustDeviceDetector (including a comment that mentions `isConnected2`), and DeviceListFragment. Behaviour must stay the same, including the null handling and the earphone condition in the active-mode and pod checks. Existing tests of those paths should pass unchanged. A compile-time check that no old name remains is the main guard.